Some callers keep the drive-controls callbacks (close and back) as the general `Action` type, not as `zq0`. Today they cannot call `renderDriveControls` directly and have to adapt each callback at every call site. `rememberMutableState` also returns the unclearly named `mi1`, while other code now expects `MutableState`. Callers should be able to use both without extra casting.

Right now `rememberMutableState` keeps one state object in the composer slot. It creates it with `mutableStateOf` when the slot is empty (`cw.a`) and writes the latest value into it on every call. It casts the slot to `mi1` and returns it as `mi1`. New code, such as the press tracker and the animation action, works with `MutableState`, so I change the cast and the return type to `MutableState`. That only holds if `mutableStateOf`'s result is really a `MutableState`, which I still need to check. Every other user of the `mi1` return type also needs a look.

For the callbacks, I add an overload of `renderDriveControls` that takes `onClose` and `onBack` as `Action` and forwards to the existing version. It does not widen the existing signature, so current callers stay untouched. A small `asFunction0` helper returns the action itself when it already is a `zq0`, and otherwise wraps it so that `invoke` calls through to it. Tests should check that an `Action` that is already a `zq0` comes back as the same instance. They should also check that a wrapped action runs exactly once per invoke and passes back its result.